Child order requests currently carry and expose their own order event handler, so every child order drags a callback reference around with it. That handler should no longer live on the request. Event routing belongs elsewhere, and the request should remain a plain order specification.

Right now ChildOrderRequest keeps a final OrderEventHandler field. Its constructor assigns it, and getEventHandler() hands it out. Apart from that, the class only adds the principal, flag and stateCode state on top of OrderSpecification. The handler is the only behavioural dependency the request holds. Anything that calls getEventHandler() is reaching into a data object to find out where events go. I want to drop the field and the getter so the request stays pure specification data, and leave principal, flag and stateCode as they are. I prefer this over keeping the getter and returning something else, because a getter that lingers invites callers to keep depending on it.

The other files must change with it. Every caller of getEventHandler() has to get the handler from wherever events are dispatched now, and each of those places needs a look. I also need to check how the constructor's handler argument is handled, because changing the signature would affect every call site. A test should confirm that child order events still reach the right handler once the request no longer carries one.